The helper objects and classes that the illustrate model manager relies on have names that say nothing about their purpose: the lazy Gson builder, the zIndex comparators used when sorting elements and visuals, and the resource-download step in the Rx chain. Reading the manager, you cannot tell what each one does without opening it. Give them descriptive names that match what they do, with no change in behaviour.

The manager builds its Gson lazily through IllustrateModelMgrMGsonClosure2, which produces a Gson that serializes special floating-point values. It sorts with four comparators, all of which compare zIndex through compareValues: one for elements and one for visuals in the element-list code, one in the new-scene path and one in the global-visual update path. The download chain flat-maps through IllustrateModelMgrDownLoadResClosure2, which carries the optional progress callback. Names like "LambdaInlinedSortByClosure20x1" are unclear and hide intent. So I want each name to describe what the thing does: a Gson factory, a resource downloader, and zIndex comparators named for the element, visual, new-scene visual and global-visual cases.

I am keeping these as separate named classes rather than folding them into inline compareBy lambdas at each call site. That keeps the change to renames only, and each class keeps its KDoc. One detail: the existing KDoc on the new-scene and global-update comparators already describes each one's own call site. Since both compare zIndex in exactly the same way, I will pair each new name with the description of its own call site. The new-scene comparator gets the new-scene text and the global one gets the global-update text. Sorting results cannot change either way.

The class declarations in their own files get renamed along with every call site in this object. Other references to the old names probably don't exist, but I still need to search the project for them. Behaviour should stay identical, so a test should check three things: the sorts come out in ascending zIndex with ties left in input order and null zIndex accepted, the Gson writes NaN without throwing, and the downloader still reports progress.